The colour dialog fragment reads the first light of an accessory in several places (on/off toggle, dimmer updates, colour/warmth selection, brightness averaging), and each read wraps the list element in an explicit cast to Light. The light list already yields Light objects, so these casts are noise: they clutter the code, draw redundant-cast warnings, and hide what the code is doing. Please clean up these accesses so they read the light directly, with no change at all to how the on/off toggle, dimmer, colour selection or brightness slider behave.

Everywhere this fragment needs the state of an accessory's first light, it calls accessory.getLightList().get(0) and casts the result to Light before calling isOnOff, getDimmer, setDimmer, getActualColor and so on. This happens in the onOffButton handler, in the dimmer clamping loop that writes into tempAccessory, in the block before the "device_set_level" intent, in the two places that pick the selected warmth/colour label, and in the brightness slider code that either averages dimmers across supported, unbroken, on accessories or reads a single device's dimmer.

The reason this is worth touching is that the casts do nothing. These are plain casts on a list element and no other file is changing, so getLightList() probably already returns a list typed as Light. A cast to the type the expression already has adds no checking and only produces redundant-cast warnings and longer lines. Removing the cast is simpler than, say, pulling the first light out into a helper: a helper would be a new name for a one-liner and a bigger change than a cleanup calls for. Where the code already assigns the element to a local Light variable, dropping the cast is enough.

Behaviour must stay identical. The toggle still sends 0 when the first light is on and 1 when it is off, using the accessory's instance id and applyLightSettingToAll with true. The dimmer is still clamped before being set. The slider still shows the first light's dimmer for a single device only while that light is on, and otherwise keeps level at whatever it was. The existing null check on getLightList() in the single-device branch stays; the other call sites call get(0) without checking, and I am not changing that here, so an empty or null list behaves exactly as before. The two statements before the level intent whose return values are discarded also stay as they are; this is not the place to rework them.

Nothing else needs to change as long as the list's element type really is Light; I will confirm that on the accessory class's getLightList signature before relying on it, since if it were a raw list these edits would not compile.

A test should pin down that the on/off button sends 0 for a lit first light and 1 for an unlit one, that the brightness bar shows the first light's dimmer when it is on, and that the warmth/colour label selection is unchanged for lights with and without an actual colour. Beyond that, a clean build with no new warnings is the main check.